The boost cooldown class no longer builds. The per-user boost record and the user preferences holder now expose the next boost time, the "boost task shown" flag and the "show boost done" flag as plain Kotlin properties. This class still reaches them through getter and setter calls in several places. It has to compile against them again, because the settings work around it depends on the same preferences. The cooldown must behave exactly as it does today: no change to when the boost shows or when it counts as done.

Right now ShowCooldown reads and writes the record's deadline through getNextBoostTime() and setNextBoostTime(). It reads the prefs through isHasShowBoostTask() and isNeedShowBoostDone(). Oddly, in the same places it already assigns UserConfigPrefs.isNeedShowBoostDone = true with property syntax. So the prefs probably already moved to properties, and only the reads lag behind. With UserBeanConfig and UserConfigPrefs in property form, those call sites no longer resolve. The settings holder, which now binds its switch to UserConfigPrefs.isMessagePushOn, uses the same property style.

One option is to add the old accessor functions back onto the record and the prefs so this file stays as it is. I'd rather not keep two ways to reach the same value. So I switch every call site here to property access: nextBoostTime for get and set, and isHasShowBoostTask and isNeedShowBoostDone as reads. Setting the deadline needs nextBoostTime to be a var on UserBeanConfig, and I should check that it is.

The logic must stay identical. In refreshShowState, a deadline at or before elapsedRealtime is pulled up to now, so needShowLive posts true. A null record also posts true. getRemainingMillis returns the deadline minus now, or 0L with no record, and the result can be negative. After parsing the record, the "done" flag is set only when remaining is at most 0 and the shown flag is set. applyNeedShow writes the flag and then posts it back.

A test should pin these cases down:
- an expired deadline yields true and is moved to now;
- a future deadline yields false;
- a missing record gives 0 remaining;
- a zero or negative remaining time with the shown flag set marks the boost done and posts true to canShowLive.